The offer-handling code in SmartUssd is hard to read in a few places, and one of them hides a coupling that could break. In the payment-mode step, the airtime option is held in a variable called `auto`. The matched offer is held in `other`. An ignored exception is named `ignored2`. Most importantly, the two Offer Guard stop paths open the "offer_guard" preferences by a hard-coded name. A comment has to explain that this is the same file `alert()` reads. I want this tidied so the intent is clear, with the same behaviour, replies and saved alert data as before.

In the payment-mode branch, `OfferMatcher.airtimeOption(lower)` is stored in `auto`. If it is positive it is sent. Otherwise the second tail step is sent, or "1". The comment's worked example covers two cases. With tail "3,2" and no airtime option, "2" is sent. An empty tail splits to a single "", so "1" is sent. The name `auto` says nothing about airtime, so I rename it `airtime` and leave the expression alone.

Once the customer's number has been entered, the list lookup stores the result of `OfferMatcher.find` in `other`. That suggests a second or fallback result, but it is the only match. Its `ok`, `option`, `line` and `menuPrice` go to `learn`, the trace and the reply. Calling it `match` reads correctly. In the guard-stop method, the catch around `UssdTimeoutScheduler.cancel` names its exception `ignored2`. No other `ignored` variable is in scope there, so plain `ignored` works.

The change that matters is in the two places that record which offer tripped the guard. Both use `context.getSharedPreferences("offer_guard", MODE_PRIVATE)` directly. One comment then explains that this is the same file as `PREFS_FILE`, which is why `alert()` shows the banner for a day. That is a coupling kept up by hand. If the constant is ever renamed, the writes and the reader silently drift apart, and the dashboard stops showing the alert. I prefer to route both writes through the class's `prefs(context)` accessor rather than adding a constant reference at each site. That way the writer and `alert()` share one way of opening the store, and the comment shrinks to what it is for.

Before I do that, I need to confirm that `prefs(context)` really opens `PREFS_FILE` in private mode, and that `PREFS_FILE` is "offer_guard". If either differs, existing alerts would be written somewhere else. The keys must stay exactly the same: `alertCode`, `alertName`, `alertReason`, `alertAt`. Nothing here touches the failure message, the log line or the `ServerSync.alert` call. The neighbouring files get similar small clean-ups, such as shorter `Context` and `SharedPreferences` types and inlined locals. None of that needs to be mirrored here.

Tests should pin behaviour rather than names. In payment mode, an airtime option must win when present. With tail "3,2" and no airtime option the reply must be "2", and with an empty tail it must be "1". Stage 3 must be set in all these cases. A successful list match must return the matched option, set stage 1 and trace the chosen option. For both guard-stop paths, a test should read the store that `alert()` uses and find the code, name, reason and timestamp there. That proves the switch to `prefs(context)` did not move the data.